The cooldown shade on an item button is placed from the button's stored y, not from where the button's rectangle actually begins. When the two differ, the shade is drawn at the wrong height. It should shrink from the rectangle's own top toward its bottom as the cooldown runs out.

When an item button is pressed, the overlay rect's top moves down in steps of whole elapsed seconds. The step is i_time times the sleep time divided by 1000, turned into a share of this.h by GameLibrary.getPercent against ItemData.cd for that item kind. The code sets rect.top to this.y plus that offset, so it throws away whatever top the rect already has. Other code probably sets the rect's top before this point, and if that value is not this.y, the shade jumps. The fix is to add the offset to rect.top.

That only works if rect.top is reset on every frame before this branch runs. Otherwise the offsets pile up and the shade races to the bottom. I need to confirm that reset exists. The done case, rect.top = rect.bottom, and the restart of the count stay as they are. A test should check that the overlay top equals the rect's starting top plus the expected share of h after a few seconds, and that it reaches the bottom exactly when the cooldown ends.